The follow-up payment flow in DoctorFollowUpRegistrationActivity contains clutter that makes it harder to read and review. In the success path, the Intent that opens PGWChooseActivity carries a redundant cast. In the failure path, the error toast goes through throwaway local variables. I want these written plainly, with no change in what users see.

In the success callback, the code builds an Intent to PGWChooseActivity with an explicit (Class<?>) cast on the class literal. The Intent constructor already takes a Class<?>, so the cast does nothing and only adds noise. In onFailure, the code copies ToastHelper.INSTANCE into a local called companion, which is a misleading name, and copies DoctorFollowUpRegistrationActivity.this into another long local. Both locals exist only to call showErrorToast with the activity and getString(2132018344).

I'm dropping the cast and inlining the error toast into a single call on ToastHelper.INSTANCE that passes DoctorFollowUpRegistrationActivity.this directly. I'm not touching anything broader, such as the Intrinsics null checks or the numeric resource id. Renaming those would need project-wide knowledge. The outer this reference inside the anonymous callback still resolves to the activity, so behaviour is the same. The bundle extras, hideLoadingDialog before the toast, and the same string resource all stay unchanged. Nothing else has to change. A test only needs to confirm that a failed call still hides the loading dialog and shows that error toast, and that success still launches PGWChooseActivity with the bundle.